The fragment that CollectUsersActivity hosts is named SearchCategoryFragment, and its list fields are called categories and categoryAdapter. Yet the screen shows the users who collected an item: it loads them through UserCollectorsLoader and lets the viewer follow or unfollow each one. Someone reading the row-click and follow handling is steered toward category search, which this screen does not do. The fragment, its back-button listener and the list naming should say they are about collecting users, so the code matches what the screen does. Behaviour must not change.

Today FollowClickListener holds a SearchCategoryFragment. It looks rows up in fragment.categories by pAdapterId. When the logo, user info or goods area is clicked, it reads the row's title. On the follow toggle, it flips the view's selected state and calls dataManager.follow or unfollow. It then updates the count through SearchCategoryFragment.adjustCount and refreshes fragment.categoryAdapter. The logic is fine. The trouble is only that the names describe a category search, while the data are collectors from UserCollectorsLoader and the host is CollectUsersActivity.

I want a pure rename, not new wrapper types, so every reference has to move together. The fragment becomes CollectUsersFragment. Its fields become collectors and collectorsAdapter, and the listener field becomes collectorClickListener. The back listener becomes CollectUsersBackListener. GoodsRefreshListener, LoadMoreScrollListener and CollectUsersActivity all point at the new class. In this listener I update the class comment, the field type, the constructor, the two list lookups, the adjustCount call and the adapter notify. The local named categoryItem is not required for compiling, so I leave it. The layout name search_category_fragmen also stays, because renaming resources is a separate job. The package-private fields have to keep the same visibility so the listeners can still reach them.

Nothing changes at runtime. Any remaining reference to the old names, including reflection or manifest entries, still needs a search across the project. A test should confirm that the follow toggle still flips selection, sets note, adjusts category and refreshes the adapter. It should also confirm that loadMore still passes the collectors size.